The push popup screen is hard to maintain. Its image loading goes through a class and methods with unclear names (a_2, a, d, c), so nobody can tell what each call does without digging. Standby and app-targeted pushes that the screen holds back should be handed to the app's queued background work, so the popup appears later when due, and shows then without being held back a second time. I want the loading to read in the image library's real API, and the behaviour to stay the same.

The popup builds its layout and then loads cmdImgUrl into img_picture through an object of type a_2. It passes two true flags and two zeros, and adds a callback of type d whose method a gets the URL, view, bitmap and a status object of type c. That callback sets the bitmap, which may come after the dialog shows, and a "User-Agent: android" header is attached through another call named a. The calls are the AQuery fluent API under unclear names: id, image, BitmapAjaxCallback with its callback method, AjaxStatus, and header. I am switching to those names and keeping the arguments exactly as they are. The same change of names runs through the job service and the server utilities, so the imports and usages there move together.

For held-back pushes, the screen now creates a new ShowUpScheduler and calls scheduleStandby or scheduleTarget on it. I want those requests to go through WorkManager, handled by a worker that shows the popup when it runs. So the call sites become static enqueue calls, enqueueImagePush and enqueueImageAd, with the same argument list: this, reserveTime, the command fields, and the trailing null. ShowUpScheduler has to gain those methods and pack the values under the keys the worker reads. PushJobService.startPushAlert also needs a look, to confirm it exists and is reachable from a worker.

The main edge case is the loop. When the worker runs, it must not send the popup back through standby scheduling again. It rewrites [HS_STANDBY_TARGET] and [HS_STANDBY] in the title to [HS_STANDBY_PROCEED], and it turns any missing value into an empty string, because the popup checks values with contains. A test should pin down three things. A standby title comes out of the worker with the proceed marker. Missing keys come out as empty strings. The image request still carries the User-Agent header and the same caching flags.